The game canvas is full of bare numbers whose meaning depends on the platform API. Examples are the font request (64, 0, 8), the draw transform 2, the key codes 35, 42 and 48–57, the combined confirm mask 49184, and the loader's switch cases 0, 1, 3 and 22. Each reader has to look these up or trust a nearby comment, and the comments can drift away from the code. I want these values written in terms of the named constants they stand for, with no change in behaviour, so the input, loading and drawing code reads plainly.

Right now the canvas takes its font from Font.getFont(64, 0, 8) in two places: the static field initialiser and the start of run(). It maps raw key codes in mapKeyCode with cases like 35, 42 and 48 through 57, each paired with a letter key. The pointer handler on the game screen fakes key presses by calling mapKeyCode(49), (50), (51), (55), (56) and (57). drawMirrored passes transform 2 to drawRegion and has a Javadoc line explaining that 2 means TRANS_MIRROR. CONFIRM is the literal 49184 with a comment saying it is FIRE or FIRE2. The screen loader switches on nextScreen with cases 0, 1, 3 and 22, and the comments next to them say which screens those are. None of this is wrong. The problem is that the meaning lives only in comments or in the reader's memory.

Every one of these numbers has a name that already exists. Canvas exposes KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, and GameCanvas extends Canvas, so these names resolve unqualified. Font has FACE_PROPORTIONAL (64), STYLE_PLAIN (0) and SIZE_SMALL (8). The game Sprite class has TRANS_MIRROR (2). For the loader cases, the class already uses SCREEN_GAME in the pointer handler. I still need to confirm that SCREEN_GAME, SCREEN_INTRO, SCREEN_MAIN_MENU and SCREEN_ARMY_CHOOSE are 0, 1, 3 and 22. The loader comments make that likely, but the values have to match exactly or the switch changes behaviour. FIRE is 16416 and FIRE2 is 32768, and they share no bits, so FIRE | FIRE2 equals 49184. Writing CONFIRM that way keeps its value and makes its intent clear, so the old comment can go.

There are two places where I have to be careful. The first is the switch in mapKeyCode. Case labels must be compile-time constants and must not collide. The Canvas KEY_ constants are static final ints, so they qualify. The letter cases such as 'j' and 'm' are above 57, so nothing overlaps. The loader switch has the same constant requirement, which the SCREEN_ fields meet if they are static final with constant initialisers. The second is the naming clash. This project has its own Sprite class, so I will write the transform fully qualified as javax.microedition.lcdui.game.Sprite.TRANS_MIRROR and not import it. An import would clash with the project class in the same module.

I considered adding local aliases for the transforms, or a small helper for the font. That would just rename things a second time. The platform names are the ones readers can look up, so I use them directly. The Javadoc on drawMirrored no longer needs to spell out what 2 means. It can just say that TRANS_MIRROR is a horizontal flip, and I keep the note about 999 centring.

The project's Sprite.draw builds its transform from the same magic numbers, 2 for mirrorX and 1 for mirrorY. That belongs to the same cleanup. It changes alongside to use TRANS_MIRROR and TRANS_MIRROR_ROT180. Its comment keeps the useful fact that combining the two gives TRANS_ROT180.

This is meant to change nothing at runtime, so a test should check the values rather than the behaviour. CONFIRM should still equal 49184. mapKeyCode for each digit code and for '#' and '*' should return the same internal bit as before. The touch regions on the game screen should still produce the NUM1–3 and NUM7–9 bits. The loader should still step through the same assets for screens 0, 1, 3 and 22. A quick visual check of mirrored drawing and the small proportional font would catch a wrong constant.